The page navigation actions in the document preview still cast their view to the old canvas type and read pages from its content. The preview view has become a paged document view, so last-page and previous-page navigation must work against it. Otherwise paging through multi-page documents breaks.

LastPageAction casts getView() to PagedCanvas. It counts pages as the children of getContent() and jumps with horizontalOffset(count - 1). It enables itself only while getZoom(), which serves as the current page index, is below count - 1. The preview view is moving to a paged-content type whose pages come from its document through getDocument2(), so the casts and the page-count source both have to follow. I keep the logic as it is and change only the type and the accessor. The zero-page case then still works: with count 0, getZoom() < -1 is false, so the action stays disabled.

PreviousPageAction needs the same cast change. It keeps its getZoom() > 0 guard. The getDocument2() name is unclear, but it is the accessor the view offers. The other actions on this view probably need the same change, which is worth checking. A test should build a multi-page invoice, show it in the paged view, and check that moving to the last page and back lands on the right index and updates the enabled states.